When a time range fails only its own checks, such as an impossible time like 09:75 or an end earlier than its start, the error text appears on that range but the form's HasErrors flag is not set to "Y". The form can then go through as valid. Any range error should mark the form as having errors.

Today TimeRangeList builds its overall result from the consistency checks and then from isWithin against the default ranges, using a non-short-circuit AND. Each range's own verdict never feeds into that result. TimeRange.isValid is private and returns only the `valid` field, which covers start-before-end ordering and ignores whether the two time points are valid. So a range that lies inside the defaults but has a bad minute or is reversed still gets its error message, yet the list reports itself valid. HasErrors probably comes from that return value.

I will make isValid public and have it also require getStart().valid and getEnd().valid. Then TimeRangeList can AND in every range's isValid after the containment check, so the earlier checks still run and set their messages. getInvalidRangeMessage has to keep reading the raw `valid` field. Otherwise a bad time point would also produce an "is not a range" message. The test uses non-overlapping ranges inside 08:00–18:00, one with a bad time and one reversed. It asserts both messages and HasErrors "Y".